Three problems in the Melrodex SDK need fixing. The callback map is read and written from more than one thread, so lookups and updates can collide. One operation reports a missing secure element through the global error path instead of the caller's own callback, so the caller never hears back. Reading the SIM ID can crash when no subscription info is present. Each should behave reliably.

The callbacksArray field is a plain LongSparseArray, and that class is not synchronized. Callbacks are probably registered on the caller's thread and looked up or removed when results come back, possibly from a broadcast receiver or a worker thread. That risks corrupting its internal arrays. I could wrap every call site in synchronized blocks, but there are likely many and it is easy to miss one. Instead I'll use an anonymous subclass that makes get, put, remove and clear synchronized on the instance. Any other accessors the code uses, such as size or valueAt, would still be unguarded, so I need to check which methods are actually called on it.

In the method taking an ActiveServiceEntity, the no-ICC-card branch calls the general onError rather than callback.onFailure. Every other early exit there, such as checkNfcAgent(callback), goes through the passed callback, so I'll switch it to callback.onFailure(NO_SE_FOUND). In the SIM ID code, si can be null, so I'll fall back to an empty string. The logging above it also dereferences si, so that block needs a look. Tests should cover onFailure firing with NO_SE_FOUND when there is no card, and the SIM ID read not crashing when si is null.